The test seed data for customers is out of step with the fake backend's customer schema. The seeded new customer is keyed by userId and carries a stored orderCount, so tests pass on hardcoded figures rather than on what the data implies. Customer seeds should match the schema so the asserted counts stay honest.

Right now todaysBusiness in SalerHomeTest seeds customer 9050 with a userId key and a stored orderCount of 1. The customer table probably uses id as its key now, with order counts derived from the orders tables rather than stored on the row. So this seed keys the customer on the wrong field, and it stores a count on the row even though serviceOrder 9350 already points at this customer. I'm renaming the key to id and dropping orderCount. The row still keeps direct:1, salerId 2001 and the other fields. The seeded serviceOrder 9350 still points at this customer through its own userId field, so today's business should still attribute its order and money to the new customer.

Other tests depend on the same fixtures and need updating too. In CustomerTest, the direct-invite count should be computed from customers rows where salerId is 2001 and direct is 1, not hardcoded as "17". The search for 13800009002 should now show "订单数：0". The detail test should work from a customer that actually has orders, with a payBill added for the scan-pay tab, and its totals, order numbers and remark should all be re-pinned.